Null checks and null-safe comparisons are spread across the app through a project-local helper, ArgChecks, whose method names differ from file to file: checkNotNullParameter here, checkParameterNotNull, checkParam or checkValueNotNull elsewhere. That makes the code hard to read and search, and it duplicates what the Kotlin runtime already provides. The Runnable dispatcher that handles the alarm kill intent, title-bar divider, count-down picker, world-clock cross line, bottom panel height and spring animation should use the standard Kotlin intrinsics. Every case must keep exactly the same visible behaviour.

This class is a single Runnable that switches on an int and casts its stored reference, k, to whatever each case needs. Several cases start by asserting that the captured outer instance is non-null, labelled "this$0". Some also assert that a binding field or a Context is non-null, under labels such as "mDatabind.alarmList", "mDatabind.worldClockList" and "context". Cases 13 and 15 use ArgChecks.areEqual to compare the nullable result of UiUtils.isItemFullyVisible with Boolean.FALSE. The rest of each case touches views, padding, animation values or, in case 12, a service intent, and none of that needs to change.

The trouble is the helper itself. In this file, ArgChecks exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual. Neighbouring classes call it through checkParameterNotNull, checkValueNotNull, checkParam and throwUninitialized. These are the same ideas under several names, and kotlin.jvm.internal.Intrinsics already defines them with fixed names. I want every caller on Intrinsics, so that one vocabulary covers the whole codebase. Later, ArgChecks can probably be deleted once nothing references it, but I still need to check for other users first.

I could leave this file alone, since its method names already match Intrinsics. Only the import would differ. That would still leave a dependency on ArgChecks and block its removal. Swapping the import and the call sites is mechanical and keeps every argument and label string as it is. The other option is to write the null checks inline with plain Java. That would change the exception type and message, and it would make this file look different from the rest of the migration. So I'm not doing that.

The comparisons need the most care. In case 13, the divider shows only when isItemFullyVisible reports FALSE for item 0. In case 15, the cross line shows only when the last item, at count minus 1, is reported as not fully visible. With no layout manager, that index becomes -1. In both cases a null result has to hide the element. Intrinsics.areEqual is null-safe and returns false when the first argument is null and the second is Boolean.FALSE, so the outcome should stay the same. I should still confirm that ArgChecks.areEqual had the same equals-based semantics and did not rely on identity.

For the non-null assertions, Intrinsics throws a NullPointerException that names the parameter. I need to check that ArgChecks threw the same exception type, in case anything catches a specific type. That seems unlikely for "this$0" checks, but it is worth a look. Case 12 checks the AlarmAlertWindowManager instance without otherwise using it, and the check must stay. Case 17 checks the Context three times along the nested gesture-navigation branches. I'll keep all three checks so each getContext result is still verified before use. The Kotlin runtime has to be on the compile classpath for this module. That is probably already true, since the code uses Kotlin-style Companion objects, but the build will confirm it.

The tests should cover behaviour that the swap must not alter. Passing a null outer instance into cases 12, 13, 14, 15, 17 and 21 should still throw a NullPointerException naming "this$0". In case 13, the title-bar divider should be visible for FALSE and hidden for TRUE or null. In case 15, crossLineImg should be VISIBLE only when the check for the last item returns FALSE, including when there is no layout manager. Outside gesture navigation with the gesture bar hidden, the bottom panel padding should still equal the navigation bar height.